Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant noise. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In PackageManagerImpl, getAbcJson builds a file tree into a local named json and returns it at once. The download check does the same with a boolean, isDownloading, taken from DownloadManager's isDownloading for the listener's URL. Neither local is read anywhere else, logged, or used for debugging, so it adds a line without adding meaning. Returning the expression directly keeps evaluation order and results the same. The surrounding null check on downloadListener and the fallback return false stay as they are. I am applying the same inline-return cleanup to the matching spots in other classes, such as LoadComboPlugin, TrackConvertUtils and OpenCoeus, so the rule is satisfied consistently.

One edge case matters. Inside a try block, as in the URL encoding helper, returning directly must keep the same exception behaviour, and it does, because the call still runs inside the try. No new tests are needed beyond the existing ones. Those should still show identical return values for these methods.